When a work order's detail screen is opened from the standalone work orders screen, two taps do nothing or fail. Tapping the work order's vehicle does not open it, and the part warranty lookup does not open either. Both should work there just as they do inside the tabbed app. The vehicle should open on its overview screen, and the part warranty screen should appear as a dialog, the same way the work order form shows it.

WorkOrderDetailFragment always navigates with findNavControllerSafely()?.safeNavigate(...), both for the asset direction built from assetId and the vehicle name and for the partWarrantyLookups direction. When WorkOrdersActivity hosts the fragment there is no nav graph. The safe lookup probably returns null, so the tap is silently dropped. Any exception inside the runCatching is only logged through Timber. The same kind of problem is being fixed elsewhere, in VehicleListFragment, ServiceReminderDetailFragment and IssueFormFragment, by checking the host activity and falling back to Activity intents or fragments added directly.

I keep the nav-graph path untouched and add an early branch for the case where the activity is a WorkOrdersActivity. For the vehicle, I start VehicleOverviewActivity.newIntent with the vehicle and return from the let. For part warranty, I build a PartWarrantyScreenFragment and reuse the direction's arguments bundle, so its argument keys match what the fragment already reads. I show it on parentFragmentManager as a dialog, which matches how the work order form presents it, instead of adding it into a frame. It probably needs a check that PartWarrantyScreenFragment is in fact a DialogFragment. The return@runCatching keeps the failure logging in place. Tests should pin down two things. Under WorkOrdersActivity, each tap launches the overview intent or shows the dialog with the right arguments. Under the nav-graph host, navigation is unchanged.